The activities in this app still wrap every findViewById call in an explicit cast, such as (EditText), (Button), (TextView), (CheckBox) or (ImageView). The login screen has these casts on every widget lookup, and other screens like product details, forgot password, calculator and assessment have the same pattern. The casts add noise, and the IDE reports them as redundant. They also hide the fact that the target field's declared type already decides the view type. The code should be cleaned up so these lookups read plainly. Behaviour must not change: every screen should look and act exactly as it does now.

In LoginActivity's setup code, each widget field is filled with a cast lookup. Examples are OfficeIDEditText = (EditText) findViewById(...) and btnLogin = (Button) findViewById(...). The same form is used for PasswordEditText, the local CheckBox cb_showpass, buttonGuest, txt_forget_password, txt_guest_dashboard and logo. Since findViewById became generic and infers its return type from the assignment target, each cast only restates the declared type of the field or local. That is why the IDE marks every one as redundant.

The fix is to drop the casts and let inference do the work. I am not adding a binding layer or a helper that wraps findViewById. Either one would be a much larger change than the task calls for, and this is meant to be a behaviour-neutral cleanup. Removing the casts keeps each call site, its order and its listener wiring the same. The rest of the setup keeps working as before, including setInputType with the visible-password variation, the bold typeface, the focus hint handling, the show-password checkbox listener and the logo animation.

The main edge case is a call site where inference would pick a different type from the old cast. For example, a field might be declared as a View supertype while the cast went to a subtype that is then used. Here every target is declared with the concrete widget type that the cast named, so the inferred type matches. cb_showpass is a local declared as CheckBox, which works the same way. Runtime behaviour also stays the same. A mismatch between the layout and the declared type still throws ClassCastException when the field is assigned, because the compiler still inserts a cast at that point.

The same cleanup has to reach the other activities so the codebase stays consistent. These include the product details, forgot password, calculator and assessment screens, plus any others that still use cast lookups. While I am in those files, I can also tidy other trivially redundant code if it changes nothing, such as a re-cast SoapObject or a cast on a value that is already a double. No new tests are needed beyond making sure the project compiles without warnings about these casts. A smoke check that each screen still inflates and responds to its buttons confirms that the view IDs and types still line up.